The helper calls across this code have cryptic names. Parameter null checks read as ly0.G, equality tests as ly0.x, and the check on a call's result as ly0.F. Elsewhere the same calls appear as Intrinsics.G and Intrinsics.x. Readers can't tell what these do without digging into the helper. That makes the branches in SwitchFunction and the Compose renderers hard to review. I'd like these calls to use names that say what they check: parameter non-null, null-tolerant equality, and a non-null expression result. Behaviour must stay exactly the same.

Each branch of SwitchFunction's switch casts its target and item, then guards the item with ly0.G(value, "name"). In one branch the item is the map entry under "it". In another it is the Context, and elsewhere it is the semantics scope, the File, the bundle key, the back stack entry, the RoomDatabase, the LazyColumn scope and the variantId. The nav-state branch compares each stored id against the empty string with ly0.x, storing null when they match. The variantId branch passes the upper-cased name to ly0.F with the label "toUpperCase(...)". None of these names says what it checks. The same pattern appears in ScreenContentFactory, ComposeItemRenderer, ColorSwatchItem and TrainingExercise. So the cause is plain: the helpers carry opaque names, and the call sites inherit that opacity.

I want every call site to name the check it performs. The parameter guard becomes Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, and the result guard becomes Checks.checkNotNullExpressionValue. I keep the result check in its own Checks holder rather than folding it into Intrinsics. The label it carries describes an expression's value, not a parameter name, and that difference matters to a reader. One shortcut would keep the ly0 owner and only rename its methods. Another would leave the partly renamed Intrinsics.G and Intrinsics.x as they are in ColorSwatchItem. Either leaves a mix of forms, so I would rather converge on one readable spelling everywhere.

The edge cases come down to exact equivalence. areEqual must be null-tolerant the way ly0.x probably is. In the nav-state loop ids.get(index) could be null, and composer.rememberedValue() in the Compose files may return null or a sentinel; neither comparison may start throwing. checkNotNullParameter must fail on null exactly as ly0.G did, with the same label strings such as "it", "key", "db" and "$this$semantics". The stateKey check in the back-stack branch passes a concatenated string, which can never be null, but I keep the call for parity. The Context branch only null-checks and returns the holder, and that stays so.

I am leaving the surrounding logic untouched. That includes the return of tt2.a, the removePrefix and toUpperCase(Locale.ROOT) call, the containsKey guards and the key-hash update conditions, as well as odd names like l41 and tt2, whose meaning is unclear. Renaming those is a separate effort and would widen the risk.

Beyond the call sites, the helper definitions need the new names, and every other file still calling ly0.G, ly0.x, ly0.F or the short Intrinsics forms must move too. Otherwise the build breaks or the styles keep mixing. Comments that mention the old names need rewording; the TrainingExercise constructor comment says only id and title pass through ly0.G. I still need to look for any reflective or string-based references to the old names, though I expect none.

Tests should pin down behaviour, not names. Passing null for each guarded parameter must still fail, with the same parameter label. The nav-state restore must map an empty id to null and keep any other id as it is. TrainingExercise equality must still hold for equal id, title, pigments and target and fail when id or title differs. The variant branch must still turn "difference_abc" into "MATCHING_ABC" and upper-case an unprefixed id whole. A quick pass over the Compose renderers should confirm the key hash is still rewritten when inserting or when the remembered value differs.